The shared store and the code around it are written against a reactive layer with unclear type names (l_2, u_2, b_2, h_2) and single-letter operators (x, o, v, e, B, N, t). Nobody can tell from reading which call maps, which swallows errors and which blocks. I want the store to use the standard RxJava 2 types and operators, with the same behaviour as today: offline and local-only lookups, refresh-then-local fallbacks, pending-operation handling in create, update and delete, and background refreshes. Callers and other repositories then share one readable, documented reactive API.

Today the store's public methods return types whose names say nothing. get returns an l_2, create and update a u_2, delete a b_2, and search and the index methods an h_2. The operator chains are just as opaque: _get ends its remote path with o, v, x, e and x, and index runs a background refresh through z, x, E, w and A with j9.a_2.c() as the scheduler. From how they are used I can infer the meaning. l_2 acts like a Maybe, u_2 like a Single, b_2 like a Completable and h_2 like a Flowable. x after a DAO lookup is a map, b() is a blocking get, and N() converts to a stream. The names themselves give no help, and anyone working on sync behaviour has to rebuild these meanings first.

I'll move the store to io.reactivex.Completable, Flowable, Maybe and Single, keeping each method's shape. The key rule is one-for-one semantics, not a redesign. In _get's remote branch, the refresh result is dropped, its error is turned into completion, and then the local row is read and its children are loaded at full depth. That reads as doOnSuccess, ignoreElement, onErrorComplete, andThen(localDAO.getOnce) and map. A failed refresh therefore still falls back to the local copy. The branch with neither remote nor local id returns Maybe.empty().

create becomes Single.fromCallable doing the pending-operation insert, then flatMapMaybe to reload by local_id, then toSingle. update becomes Completable.fromAction, andThen the local reload, then toSingle. If the row can't be found after the write, toSingle fails with a no-such-element error rather than yielding null. I need to keep that in mind because the reload is what callers rely on. delete chains withoutSyncing, a fromAction that blocks on the local row and hands it to the trashcan deleter, and doOnComplete(enableSyncing).

For the collection paths, search-style index falls back to an empty list on remote error through onErrorReturnItem. It then combines with a blocking read of the local index, so unpushed local edits still win. indexOnce ignores the refresh's elements and then takes firstElement of the DAO index. With ignoreRemoteErrors it resumes on that same local read. The drilldown index keeps its fire-and-forget refresh, now expressed as ignoreElements, onErrorComplete, subscribeOn and observeOn Schedulers.io(), and subscribe. It returns dao.index() at once. The updater's downloader takes firstElement of the remote search.

This can't be done in one file. The IStore interface, the DAOs' return types and the remote store probably need the same types so these chains compile. SharedRepository, RepCloudAccount and SyncService use the same opaque types and need the same treatment. In those, the main-thread scheduler becomes AndroidSchedulers.mainThread() and the io scheduler becomes Schedulers.io(). The retrofit response wrapper in RepCloudAccount becomes Response, with execute, isSuccessful, body and code. Other stores and callers that subscribe to these types still need a look.

Tests should pin the behaviour, not the syntax. get must still throw DeletedResourceException for deleted or will_be_deleted elements. It must fall back to the local element when the remote refresh errors, and return empty when neither id is set. indexOnce with ignoreRemoteErrors must emit the local index after a failing refresh. Search must combine local edits with an empty remote list on error. create and update must emit the freshly reloaded row. delete must re-enable syncing after completion.